On the company real-name auth edit screen, an IMAGE_FORMAT_ERROR result shows a different prompt from the add and resubmit screens. Users should see the same ID-card prompt on all three flows for this error, so the guidance is consistent.

In CompanyRealNameAuthModifyActivity, when the auth response carries a non-empty code, IMAGE_FORMAT_ERROR currently triggers showDialog with a hard-coded "请使用企业营业执照" message. The existing comment says outright that this edit path diverges from the add and resubmit paths. ID_CARD_FORMAT_ERROR uses authDTO.getData().title, and other codes fall to the else branch. Only the IMAGE_FORMAT_ERROR branch is out of line.

I could route this case through the server title as ID_CARD_FORMAT_ERROR does. But the goal is parity with the other two paths, which use a fixed ID-card message. So I'll use that same literal, "请使用中华人民共和国二代居民身份证", and rewrite the comment to say the paths now match. I should check that the add and resubmit activities really use exactly that string. A test, or a manual check, should confirm that IMAGE_FORMAT_ERROR on the edit screen shows this text, and that the other branches are unchanged.